The test class has two tests that cover the same guard: a scan report is dropped when it is not newer than what is already recorded, and a slot marked dead keeps ignoring later reports. Having them apart makes the suite longer than it needs to be. The aim is one test that covers both cases, so every current assertion still holds with less duplication.

Today reportNotNewerIsIgnored handles a report at time 10 with energy 100, then an older one at time 50-energy... in fact a report at the same time 10 with energy 50, and checks that ENERGY stays 100. deadSlotIgnoresLaterReports handles a report at time 10, sets ALIVE to 0 and TIME to positive infinity, as onRobotDeath is said to mark it, then handles a report at time 11 and checks ALIVE is still 0. The dead-slot case probably relies on the same "not newer" check, since infinity makes every later time look stale. That is why it fits in the first test instead of standing on its own.

I plan to add the death marking and the time-11 report to the end of the first test and rename it reportNotNewerOrForADeadSlotIsIgnored. Then I delete the separate test. The first test already starts with a time-10 report, so the setup is the same. Both assertions stay: ENERGY stays 100 after the stale report, and ALIVE stays 0 after the dead-slot report. No production code changes.